The shops networking code refers to the OkHttp interceptor, request and response types through opaque names like p.u, a0 and c0 instead of okhttp3.Interceptor, Request and Response. That makes the dependency wiring hard to read and maintain. The code should use the real OkHttp API names throughout, with the same behaviour.

Today ShopDependencies.httpClient() returns a type called p.u. It actually hands back an AuthInterceptor, and the Javadoc admits that "u" is an interceptor type rather than a client. The same unclear name runs through NetworkModule.NetworkComponent, HttpClientFactory, OkHttpClientFactory and NetworkModule2. The interceptors themselves call methods like h(), a(), b() and d() where newBuilder(), addHeader(), build() and proceed() are meant. I'm switching everything to okhttp3.Interceptor and the named OkHttp methods in one pass, because the interface method, both factories and both interceptors have to agree on one type or the wiring won't compile.

I'm keeping the misleading method name httpClient(). Renaming it would touch the component interface and every implementer, and the Javadoc already explains it. The behaviour has to stay identical. The host interceptor is still added before LanguageInterceptor. AuthInterceptor still skips the Authorization header when getToken() returns null. In NetworkModule2, builder.c() probably maps to excludeFieldsWithoutExposeAnnotation(), which is worth confirming. A test should check that the built client carries X-Api-Key, the optional Bearer header and X-Language, in that order.